The QR scanner's decoding code depends on classes with unclear, single-letter names (a reader `com.a.a.b.a_2`, a result type `j`, a hint enum `e_2`, and wrappers `c_2` and `i`). Nobody can tell what these calls do, and the code cannot be checked against the ZXing library that the rest of the scan flow expects. The camera decoder, the decode-from-image path and result delivery should all use the standard `com.google.zxing` types. Behaviour must stay the same: QR codes only, UTF-8, try-harder, and a fresh reader state for every frame. The aim is a scan flow that can be read, maintained and exercised by tests.

`DecodeHandler` rotates each preview frame into `rotatedData`. It gets a `PlanarYuvLuminanceSource` from `CameraManager.getInstance().buildLuminanceSource`, wraps it as `new c_2(new i(source))`, and calls `multiFormatReader.a(..., hints)`. It swallows any exception as "no code in this frame" and always calls `multiFormatReader.a()` in a `finally`. On success it posts the `j` result to the capture helper with `R.id.decode_succeeded`. The hints map is built once in the constructor with `CHARACTER_SET` "utf-8", `TRY_HARDER` true and `POSSIBLE_FORMATS` QR_CODE. From how they are used, these types probably correspond to ZXing's:
- `QRCodeReader` (the `a_2` reader), whose two `a` overloads are `decode` and `reset`
- `BinaryBitmap` (`c_2`)
- `HybridBinarizer` (`i`)
- `Result` (`j`)
- `DecodeHintType` (`e_2`)
- `BarcodeFormat` (`a_2` in the hints)

I'm mapping one-for-one onto `QRCodeReader`, `BinaryBitmap(new HybridBinarizer(source))`, `decode`/`reset` and `DecodeHintType`, rather than switching to a `MultiFormatReader`. The hints already restrict decoding to QR codes, and the direct QR reader keeps per-frame cost the same. I keep the field name `multiFormatReader` to limit churn, even though it now holds a `QRCodeReader`. The same three hints stay, and `POSSIBLE_FORMATS` is probably redundant for a single-format reader but harmless. The catch-all still covers the not-found, checksum and format exceptions. `reset()` stays in the `finally` so a failed frame never leaves state behind. Rotation and message posting are untouched.

The result type runs through other code, so it must change everywhere together: `DecodeListener.onSuccess`, `BitmapDecodeTask`, the cast in `CaptureHandler`, and the activity's `onScanResult`. The image-file decode path needs the same QR reader and hints, minus the format restriction. The build's ZXing core dependency still needs a look. A Robolectric test should open the scan screen through its route and feed camera frames that hold QR codes generated with `QRCodeWriter`. It should assert that the encoded URL reaches the activity. It should also check that a blank frame produces no success message and scanning continues, and that decoding from a saved image returns the same text.